Three things go wrong around settings and logout. A watch gain that alice sets on the phone does not survive a reconnect: the value kept at the gateway replaces it. After saving the room picker, the service's room list should match the new selection, including dropping a room that was unticked. After logging out and going back, the main screen still shows the previous room and roster count. Local choices should hold, and a logged-out screen should look empty.

Today SetWatchGain only writes prefs.watchGainPct and refreshes the rows. When the account is saved again and the phone reconnects, the gateway sends its stored per-user config, probably including watch_gain, and that value lands in prefs on top of the user's choice. I want a local edit to win, so setting the gain also sets prefs.cfgDirty. That makes the phone treat its own config as the newer copy, and I don't need special handling for a single key. I still need to check the reconnect path, to confirm it honours that flag for watch gain the way it does for other settings. In roomsCallingChannelAndWatchingAreSaved I seed alice's gateway config with watch_gain 50. After the watch section, the test goes back, re-saves the account, waits for "เข้าสู่ระบบแล้ว" and online, and asserts the gain is still 30. I also add a wait after saving rooms until svc is online and svc.rooms is exactly ห้องหลัก and ทีมเหนือ, so the service list is pinned and not just the central subscriptions.

For logout, the main screen's channelBtn and roomUsersBtn keep the last room name and user count. Whatever handles logout probably clears the connection but not that display state, and that path still needs a look. The new test logs alice out from the account screen and backs out to the main screen. It waits for status "ออฟไลน์", then expects "ห้อง" and "👥 0".